The ad views have readability clutter that makes them harder to maintain. AOLView casts the result of findViewById to ViewGroup even though the generic return type already fits. It passes a bare -2 as a layout height where a named WRAP_CONTENT constant exists. It also splits one parent lookup across two variables with muddled names. The same kind of redundant findViewById casts appear in sibling ad views. The cleanup should leave behaviour exactly as it is, so that future changes to how ads are laid out are easier to read and review.

In the AOLView constructor, the content root is fetched with findViewById(android.R.id.content) and wrapped in a ViewGroup cast. With the generic findViewById, the target type is inferred from the rootView field, so the cast adds noise and nothing else. When an ad view is attached to the wrapper, the height for express ads is the literal -2, and a comment explains that it means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT, which has that same value, makes the comment's explanation unnecessary, so I'll shorten the comment to say only why express ads size themselves.

In the delayed detach runnable, the code reads wrapper.getParent() into a ViewParent called parent. It then casts that into a second variable, parent1, and every check uses parent1. I'll fold this into a single ViewGroup named parent, cast directly from getParent(). The null check and the check that the parent is not this view keep the same meaning. The cast is no riskier than before, because the old code did the same unchecked cast on the same value. The ViewParent import may then be unused in this file, which I still need to check.

I'm choosing a plain cleanup over reworking the parking logic, because the goal is zero behaviour change. The same redundant-cast pattern exists in AOLFlowView's constructor, which reads the content root through the webview's activity, and in ADSplashView's image-container lookup. I'll tidy those in the same pass so the style stays consistent. No new test is really needed. At most, a check could confirm that express ads still get a wrap-content height and non-express ads a match-parent height, and that the wrapper is still removed from a foreign parent but never from this view.